The coupons screen fragment toggles its loading, no-internet and list views by passing bare integers (0 and 8) to setVisibility. Anyone reading the code has to remember what those numbers mean, and it is easy to misread or mistype one. I want every such call in this fragment to say its intent plainly — visible or gone — using the standard Android names, with no change at all to what the screen shows or when. This is a readability cleanup, so runtime behavior and animations must stay exactly as they are.

In this fragment several paths switch the connection container, the no-internet layout and the coupons RecyclerView between states: the offline handlers, onDesignerCouponsPostLoad, getFirstPageData, and the first-page branch of the paging request. Each one calls setVisibility with a literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the intent is hidden. A reader can't tell at a glance whether 8 means hidden-but-laid-out or removed from layout, and a typo such as 4 would pass silently.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with those exact values, the compiled behavior is identical. That lets me keep the change to naming alone, without touching the surrounding animation logic. I could instead pull the show/hide sequences into helper methods, since the "fade out the list, show the container, fade in no-internet" pattern repeats. But that would change structure and risk altering ordering relative to mAnimationSet.reset() and addAnimation calls, so I'm leaving it out of this cleanup.

Everything else around these calls stays put. The mPageCounter == 1 check, the isShown() guard before fading out the list, and the coupon_ids substring handling in getFirstPageData all remain as they are. The file already refers to View types such as the RecyclerView fields and RippleView, but I still need to confirm that android.view.View is imported. If it isn't, I'll add the import. I should also search the rest of the class for any remaining literal visibility values, including 4, so nothing is left half converted.

A test doesn't need new behavior to check. If there are UI tests, they should still pass unchanged. The first-page load should leave the connection container visible and the list and no-internet layout gone, and the offline path should end with the container visible and the no-internet layout faded in. A quick check that the constants equal 0 and 8 is not worth adding, since the platform guarantees it.